Long comment threads have no quick way back to the top: after scrolling far down a show's comments, the user has to fling all the way up by hand. The comments screen should show a scroll-to-top button once the list rests past its 25th comment. A tap should take the list back to the start, and the button should hide again there.

Today CommentsFragment wires its recycler only to an adapter and a LinearLayoutManager. Nothing watches the scroll position, and the layout has no button to jump back up. The person sheet has a FAB, but it shows on a credit count of more than ten, not on where the list sits. I want a single scroll listener, ScrollHandler, that takes a kind byte so each screen can be told apart. Comments are kind 0. The person sheet moves to kind 3 so its FAB follows scroll position too, which makes its count-based visibleIf go away. The collection sheet gets kind 2. CommentsHolder needs a field for the new button, and the button's click smooth-scrolls to position 0.

The test has to check the button, not just scroll calls. It opens the comments, pads the adapter to 40 copies of one comment, smooth-scrolls to 39, and idles the looper until the button is shown. Then it taps the button and waits until the button is hidden again. That covers both showing past the 25th comment and hiding near the top.